The meeting room the live class runs on only ever holds the local user. A teacher can go live and a student can join the same course room, but neither sees the other: nobody is told when someone enters or leaves, or turns camera or mic on or off. Custom messages reach no one, and there is no way to send a plain text chat message to the room at all. I want devices that enter the same room id to actually meet, hear about each other's changes and get each other's messages, so the anchor and audience screens can be built and tested together.

Today TRTCMeeting keeps camera, mic and speaker state and hands out a render surface, and when enterMeeting succeeds it builds the local user's UserInfo and puts it in mUsers. That is where the meeting ends. sendRoomCustomMsg checks that a room is entered and answers success, but delivers nothing. Its class comment says plainly that only the local user is in a meeting unless something adds other members. The new anchor and audience activities need the teacher's camera state to reach the student, the student's arrival to reach the teacher, and chat to flow both ways, so this room has to do more.

The class is a singleton behind sharedInstance, so one process has only one user. I could bolt on a hook that pushes fake members into mUsers, but that is one-sided: the fake members could never enter, speak or leave by themselves, and the teacher side would stay untestable. I would rather let this process stand for the cloud. A companion map from room id to the list of TRTCMeeting instances in that room gives every device a view of the others, and a second factory returns a fresh, non-shared instance that acts as another user's device. Both activities keep using sharedInstance, and a test gets its other side from the new factory.

On entering, the device copies each present member's mSelf into its own mUsers, tells the others it arrived (they add it and get onUserEnterRoom), and then joins the list. The others hold the same UserInfo object as the sender's mSelf, so later flips of isVideoAvailable and isAudioAvailable show up when they ask for the user list. Camera preview start/stop and microphone start/stop tell the others through onUserVideoAvailable and onUserAudioAvailable. Custom messages and a new room text message go out with a copy of the sender's info to onRecvRoomCustomMsg and onRecvRoomTextMsg. All of this goes through one helper that posts each call to the main handler, because the SDK answers on the main thread and callers should not be re-entered synchronously.

Order matters in several places. The helper does nothing while mRoomId is 0, so a teacher previewing the camera before going live tells no one, which is right. It also means mRoomId must already be set when enterMeeting notifies the others; I need to check that assignment comes before. Leaving already calls stopCameraPreview and stopMicrophone first, so the others hear video and audio go off while the leaver is still in the room. Then the device drops out of the list, the others remove it and get onUserLeaveRoom, and only after that does mRoomId go to 0. The helper filters out the sender itself, so it never receives its own messages. A late joiner gets no enter events for people already there, which is why the audience activity reads the user list after entering to find a teacher who is already live.

Sending while alone in a room still answers success with nobody receiving, the same as the custom message does now. The text message needs the same "not in a meeting" check and -1 answer as the custom one. The class comment should be updated to describe the shared meetings.

A test should take the shared instance and a new device, enter both into one room id, and idle the main looper, since every notification is posted. It should then check enter events and both user lists; camera and mic changes arriving as availability callbacks; text and custom messages reaching only the other side with the right sender; and leaving removing the user and firing onUserLeaveRoom.